In the calendar canvas, the six full-screen images that the user cycles through with 7 and 9 are held in an array called dayIcons. Their count is called ICON_COUNT. Neither name fits: these are not per-day icons but the background picture behind the month view and the table view. The background choice is stored per year and month. The misleading names make the code harder to read, especially since the same class also loads real event icons. The images should be named for what they are, with no change in behaviour. The test harness should use the new name for the field it reads.

Today the constructor loads "/table.png", then fills dayIcons by loading "/im" + i + ".png" for each slot of an array sized by ICON_COUNT, which is 6. After that it loads digits, markers and the eventIcons array. In paint, dayIcons[backgroundIndex] is drawn across the whole canvas in the calendar view. In the table view it is drawn vertically centred. In keyPressed, 7 and 9 step backgroundIndex down and up, wrapping at ICON_COUNT, and then call saveImages. Every month change, and resetToToday, sets backgroundIndex to month % ICON_COUNT. buildCalendar then replaces that with a stored choice when findImageIndex returns a non-negative index.

So every use of the array and its constant concerns the page background. Nothing treats it as an icon tied to a day. The name seems to have been left over, and it sits in the same class as eventIcons, which really are icons. Someone reading paint or keyPressed could easily think dayIcons marks individual days. The variable that indexes the array is already called backgroundIndex, and the comment in keyPressed already speaks of "the background choice". The clearest fix is to make the array and its count match that wording: backgrounds and BACKGROUND_COUNT.

I could keep the resource names "/im0.png" and so on and only rename the Java identifiers. That keeps the jar contents and any stored data exactly as they are. Renaming the image files would reach beyond this class for no real gain. I also considered leaving ICON_COUNT as it is and renaming only the array. But the constant is used in the wrap logic and in the month-modulo defaults, and a mismatched pair would just move the confusion. Both names change together, and the comment in buildCalendar that mentions the modulo default gets updated so it does not point at a name that no longer exists.

Behaviour must stay identical. The count stays 6 and the type stays byte. The wrap conditions stay as they are: below zero wraps to COUNT - 1, and reaching COUNT or more wraps to 0. The modulo default is unchanged, and so is the saveImages call after each step. The stored per-month records hold a byte index, not a name, so existing saved choices should load exactly as before. Since the array is private, no other production code should be affected. I still need a quick project-wide search for the old names to make sure nothing else refers to them by reflection or in a string.

The JobsTest harness does exactly that. It reads the private field by name through h.cal("dayIcons") and checks that the chosen background image appears among the painted images. That lookup has to become "backgrounds", or the test will fail for the wrong reason once the field is renamed. Any other harness helpers that look up "ICON_COUNT" or "dayIcons" by string need the same update.

For testing, the existing test already covers the right things. It checks that the saved record holds the year split into two bytes, the month and the chosen index. It checks that painting draws backgrounds[chosen]. It checks that moving month with 3 resets backgroundIndex to (month + 1) % 6. I would keep those assertions unchanged, with only the field name updated. Their passing is the proof that the rename is purely cosmetic. It would also be worth confirming that 7 at index 0 wraps to 5 and that 9 at index 5 wraps to 0.